The workout screens reach the shared day-wise workout state and the workout detail values through Java-style calls: `getLocalCopy()`, `setLocalCopy(null)`, `getDayId()` and `getTotalExercisesCount()`. These values are being exposed as ordinary Kotlin properties: `localCopy` on `WorkoutDayWiseRepository`, and `dayId` and `totalExercisesCount` on the workout detail view model. Every caller, including the mark-complete screen, needs to read and assign them as properties, so the code compiles against the new surface and reads consistently. Nothing the user sees should change: start-time edits, fitness syncing, progress lookup and clearing of the local copy must behave exactly as they do now.

The mark-complete fragment relies on `WorkoutDayWiseRepository` and `workoutDetailViewModel` in several places. With `getDayId()` it calls `markCompleteViewModel.setUp` and builds the `"dayId:workoutId"` key that looks up progress in the `WorkoutAggregateWrap` map. It passes `getTotalExercisesCount()` into `markWorkoutComplete`. In the date picker, the time picker and `setDayWise`, it reads and writes `start_time` on `getLocalCopy()?.dayWise`. `syncFitnessData` reads that same `start_time` to anchor its query window. When the view goes away, it calls `setLocalCopy(null)`, but only when `isFromWorkoutSummaryFlow` is false.

The need comes from the declaring side. The repository's local copy and the view model's day id and exercise count are becoming plain Kotlin properties, so the explicit getter and setter function names stop being the way to reach them. Every call site has to move to property syntax: `localCopy`, `localCopy = null`, `dayId` and `totalExercisesCount`. The same rename touches `WorkoutSummaryFragment`, where the start time anchors a padded query, and `LiveCardioFragment`, which uses the stored duration as the chronometer offset and clears the copy in `onDestroyView`.

I could keep the function-style names, either by adding explicit `getLocalCopy()`/`setLocalCopy()` wrappers or by annotating the property for JVM names. That would keep call sites untouched, but it leaves two ways to reach the same state and invites platform-declaration clashes between the generated accessor and a hand-written function of the same signature. A mechanical rename at each call site is the cleaner choice. It also makes the semantics easier to see, because `localCopy = null` reads plainly as clearing shared state.

For the edge cases, the property must stay nullable and settable. The fragment assigns null to it, and every read goes through `?.dayWise?.start_time`, with a fallback to `Date()` when the copy or its start time is missing. Those null-safe chains carry over as they are. The conditional clear keyed on `isFromWorkoutSummaryFlow` has to remain conditional, because the summary flow still reads the copy afterwards. `dayId` presumably stays a nullable string or similar, since it is interpolated into the map key. If it is null, the key text stays what it was before the rename, so lookups match as before. `totalExercisesCount` must keep the type `markWorkoutComplete` expects.

Beyond the files I am editing, any other callers of the old accessor names still need a look, for example other workout screens or view models that touch `WorkoutDayWiseRepository`. The compiler will flag any it finds in Kotlin code, but callers written in Java would still need the generated `getLocalCopy`/`setLocalCopy` names, so I should check for those.

A test should pin down behaviour rather than syntax. Picking a date or time in the mark-complete screen should update `localCopy.dayWise.start_time`, and `syncFitnessData` should then query around that time. Leaving the screen outside the summary flow should null out `localCopy`, while inside the summary flow it should leave it intact. The progress lookup should still find an entry stored under `"dayId:workoutId"`. For the live cardio screen, a stored duration of 90 seconds should still give a 90000 ms chronometer offset.